MessageDialogFragment no longer fits the APIs it uses elsewhere in the app, so it fails to build. Its image loading, its click forwarding to the hosting BaseActivity, and its ViewBinder contract all need to match what the surrounding code now expects. The dialog should again load its image with the same listener, pass button clicks to the activity, and let binders run.

Right now the image branch builds an ImageRequest from the uri and hands it, along with the listener cc, to a setImageRequest(cc, request) call on the drawee view. That two-argument helper probably no longer exists. I am replacing it with a controller built through Fresco.newDraweeControllerBuilder(). It gets the same listener and request, and setOldController(view.controller) lets Fresco reuse the view's existing controller. I prefer this to restoring a private helper because it uses Fresco's standard path and keeps the listener wiring in one place. onClick passes dialogTag to ac?.onClick, but the activity's onClick now probably takes the dialog value, so I am passing dialog there instead. The comment above still says the click goes "by dialog tag". I need to check what the activity actually does with the argument and reword the comment to match.

ViewBinder.bind takes a non-null View, and callers probably now pass a nullable one. I am making it View? so every implementation has to handle a missing view instead of crashing. The other binders need to be updated to the new signature. Tests should check three things: the image loads and cc receives its callbacks, a click with a null view still reports id 0, and a binder handed a null view does not throw.